In the photo gallery screen, "Set as wallpaper" misbehaves when the photo cannot be copied to external storage. This happens, for example, when something already sits where the app's pictures folder should go. Today the failure is only printed to the log, and the flow carries on with no usable file, which can crash the screen. Instead, the user should see the usual "failed to set wallpaper" message, and no "set as" chooser should open. The gallery should also stop leaking the asset streams and media-store cursors it opens while setting a wallpaper.

Right now, when the copy into the app's pictures folder throws an IOException, copyPhotoToStorage only prints the stack trace. It still hands back the Uri it built for a file that may be partial or missing. The wallpaper branch then calls photoUri.getPath() and queries MediaStore with that path. With an empty or half-written file that can lead to a broken "set as" chooser. If the helper ever gives back null, it leads straight to a NullPointerException.

I want a clear contract instead. On an IOException, the helper deletes the photoFile it was writing and sets photoUri to null. The caller checks for null, shows a Toast with R.string.failed_to_set_wallpaper, and returns before doing anything with the path. I would rather not throw out of the helper. The other callers, such as sharing, probably treat the returned Uri the same way, and a null plus one check is smaller. I still need to look at those other call sites to see whether they need the same guard.

While I'm here, two resources leak. The InputStream from getAssets().open(photoPath) is passed to WallpaperManager.setStream and never closed, both in the direct path and in the dialog callback. I'll wrap each in try/finally so the stream closes even if setStream throws. The Cursor from the MediaStore query is never closed either. I close it after the lookup or insert, guarded by a null check, because query can return null. getPhotoPath also compares strings with !=, so I'll switch that comparison to "".equals(...). Other photoPath != "" checks remain in the file, and I'll check whether they need the same fix.

For tests, I'll give the content resolver a fake cursor for EXTERNAL_CONTENT_URI. It reports no rows and records close(), and I'll assert it gets closed after setting a wallpaper twice. For the failure path, I'll create a plain file named "Justin Bieber Wallpaper" in the public Pictures directory so the folder cannot be made. Then I'll choose "set as wallpaper" and assert that the latest toast is failed_to_set_wallpaper and that no activity was started.